The share screen for a goods post misbehaves in several ways. Until the share info has loaded, tapping the share options, the copy button or the card button can act on missing data. For the share types that hide the password option, the link button looks selected, but the state behind it still says the password is chosen. "Saved to album" shows up the moment the save button is tapped, even when nothing gets saved. With no picture selected, or none downloaded, opening the card or sharing to a non-WeChat platform fails. Each of these cases should do nothing or show a clear message.

Right now click() dispatches every button straight away, whether goodsShareInfo has arrived or not. The copy text, the content text and the QR card all read from it, so an early tap works on null data. That can happen when the Taobao app is missing and the info never loads. I'll put one guard at the top of click() that returns while goodsShareInfo is null, and let only iv_back through so the user can still leave. A single early return is simpler than checking inside each case, and the screen has nothing useful to do before the data exists.

The initial selection has a mismatch. For shareType "1", tklPic is selected. For the other types, only the linkBtn view gets marked selected, while the tklSelected/linkSelected flags keep whatever defaults they had. The text builders probably read those flags, so the password text could be used even though its option is hidden. In that branch I'll also set tklSelected to false and linkSelected to true, so the flags match what the user sees.

The save toast is shown in the savePicBtn case right after checkPermissionThenSave() starts the async download. That means it appears too early and regardless of the result. I'll move it to the end of saveNextPic: when shareMedia is null, it shows "获取图片失败" if sharePicPaths is empty and "已下载并保留在本地相册" otherwise. The success message then reflects what actually happened.

There are two more empty-list cases. showQrCode() calls selectedPicUrls.get(0) unconditionally, so with every picture unselected it throws. It should show "请选择图片" and return before loading anything, which leaves shareFrame hidden. In shareToPlatform, non-WeChat platforms read sharePicPaths.get(0). If no download succeeded, that would fail, so it should toast "获取图片失败" and stop. WeChat keeps going through MultiImageShareHelper with whatever list there is.

The sibling goods-share activity has the same structure, so it gets identical fixes. The pics-only activity needs the same deferred toast plus a null check on picUrls, which is null when the extra is absent. Tests should cover three things. First, unselecting the only picture and tapping shareBtn leaves shareFrame GONE, and reselecting it lets the card open. Second, without Taobao installed, the "您没有安装手机淘宝" toast appears, and tapping linkBtn, copyTklBtn and shareBtn leaves the content empty and the card hidden. Third, after installing Taobao, the normal flow still works.